In the test review, each question card should show the question itself: its status (right, empty or wrong), the answer given and the correct answer, with tappable pictures. The card body currently comes from the wrong composable, so the review cannot show what the learner did on each question.

Inside QuestionItemLambda, the bordered full-width surface for a review card builds its content from an AnswerCardLambda. It passes the question (soru), the extra list, the index, the card colour, icon, accent colour, status text and its colour, the shared state (this.state), the blank flag, the given answer and the correct answer. That lambda is probably meant for a different card than the review's question card. Now that QuestionScreen builds the real review from QuestionItemLambda kind 1, the wrong body becomes visible. It passes fullscreenImage as the state, so a tapped picture should open the full-screen viewer.

I want a dedicated question-content lambda with the same constructor arguments. The call site then changes by name only, and the surface, shape, colours and border stay as they are. I won't reshape AnswerCardLambda itself, because it is probably still used elsewhere, though that needs a look. The new class has to exist with that exact argument order. A test should go through the flow into the review. It should check that each card shows the question text, the status text, and for wrong answers both the given and the correct answer. Tapping a picture should set the full-screen image.